The view binding classes for the message list row, the collapsed and expanded message cells, the blue element activity and others implement an interface named a_2. They look up child views through a helper called b_2.a, both from package h4. These names say nothing, so anyone reading, debugging or changing the bindings has to guess what the contract and the lookup do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour should stay the same: the same required ids, the same lookup order and the same failure when a view is missing.

Today every binding class, CellMessageListItemBinding among them, implements a_2 and calls b_2.a(rootView, id) once for each required child. Each lookup sits inside a labelled missingId block. The code sets id, casts the result to the expected view type, and breaks out of the block when the lookup returns null, so the first missing id in the sequence is the one reported. In this class that sequence runs date_received, ic_read, iv_attachment, then a cast of the container, then message_preview, message_subject, sender, start_guideline and subject_end_guideline. It is unclear what a_2 and b_2 are from their names alone. But the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root-exposing contract, and a lookup that returns null rather than throwing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I keep the labelled block, the cast of each result, the null checks and the order of lookups exactly as they are. The comments depend on that order. One says a root of the wrong type fails with ClassCastException at the container cast before the later lookups run. The other says both guidelines must be present or bind throws. Reordering or loosening the checks would change which error a broken layout reports. I could also drop the indirection and call rootView.findViewById directly, but that would also match the root view itself, which the child-view lookup skips. Matching the library type keeps every class uniform with the rest of the Android ecosystem.

The same swap has to be made in each binding that imports from h4. That covers the collapsed and expanded message cells, ActivityBlueElementBinding and the other binding classes. In the expanded cell, the dividers are held as plain View with no cast, and that has to stay. The attachments_group cast to Group also has to stay, even though the member info cell uses that id for a LinearLayout. The project needs the viewbinding library on the classpath, which probably means a build file or dependency check. Once nothing references h4.a_2 or h4.b_2 they can go, but that still needs a search first. Any caller that types a binding as a_2 must move to ViewBinding.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. For a layout missing one required id, such as a guideline, bind should still throw, and the message should name the first missing id in lookup order. A wrong root type for the container should still fail with ClassCastException.